The date picker on the add-car screen only offers years from 2010 to 2020, so once the current year is past 2020, users cannot pick the current date or a later one. The year range should reach at least ten years beyond the current year.

Right now the picker setup fixes the year wheel to 2010 through 2020 with class-level calls, WheelMain.setSTART_YEAR and setEND_YEAR. A comment there says these ranges are shared by every WheelMain. Just below, the code reads the current year, month and day from Calendar. Those values are probably used to preselect the wheel. With the upper bound hard-coded at 2020, any date after 2020 falls outside the wheel, so the current year cannot be shown or chosen.

My fix is to read the year before the range is set and compute the end year from it. I make the end year the larger of 2020 and the year plus the original ten-year span (2020 − 2010). That keeps the old behaviour while the clock is at or before 2010, and it always leaves a decade of headroom. The start year stays at 2010. Because the setters are static, this also changes the range for any other WheelMain that is created later. Other pickers that set their own range still need a look. A test should fix the clock to a year after 2020 and check that the end year is that year plus ten and that the current year can be selected.